Several screens that render HTML text, including the test result answer list, pass a bare 63 as the parsing mode. Nobody reading the code can tell what that number means. The calls should state the intended HTML parsing mode by name, with no change to how text looks on screen.

In this adapter's bind, the question text comes from `getLangQuestion(lang)`. A null or empty value falls back to "". Otherwise the text goes to `Utils.parseHtmlString` with the literal 63 as its mode. That value matches Android's `Html.FROM_HTML_MODE_COMPACT`, so I can name the flag instead. Rendering stays the same because the number itself does not change. I could define a local constant in `Utils`, but the platform already names this flag, and a second name would only drift from it. The file needs an import of `android.text.Html`.

The null/empty guard and the re-read of `mList` inside the `let` stay as they are. I am only touching the flag. The same literal shows up in the other badatest adapters, the self-learning search and view-all adaptors, and `SLVideoDetailsActivity`, so I should update them all together. I should also grep for any remaining `parseHtmlString(..., 63)` calls. `BTUpcomingTestAdapter` also has a bare -2 for height, which should become `WRAP_CONTENT`. A test should confirm that the compact mode still equals 63 and that a sample HTML question renders the same as before.